When starting a group chat, contacts that were filtered out of the visible list still show up in the other friend list kept alongside it, so the two lists disagree. Also, when searching contacts by name, entries whose names don't contain the search text are ranked ahead of real matches. Both lists should stay consistent, and search results should list actual matches first.

Two issues. In the block that builds removeList, matching entries are removed from infos, but bigFriends, which probably holds the same contacts, keeps them. Any later code that reads bigFriends would then still see contacts the user should not see. I need to remove the same entries from bigFriends at that point too. Whether bigFriends is always non-null at that point still needs a look.

The search comparator sorts on indexOf(filterStr). A name without the filter string yields -1, so lhsNum - rhsNum pushes non-matches to the front, before a match at index 0. I map any negative index to Integer.MAX_VALUE so non-matches sort last. Then I compare with Integer.compare rather than subtracting the values. A test should check that a name containing the filter at index 0 sorts before one without it, and that two non-matches compare as equal.